When I open a cart that has already been sent, each order row shows its amount picker, but the picker does not show the amount that was actually ordered. Locked rows should display the real quantity of each order, even though it can no longer be changed.

In OrderItemBinder, the locked branch, used for rows of a sent cart, only disables the INCREMENT and DECREMENT actions on the uiOrderAmountPicker. It never sets the picker's value, so the row probably keeps whatever default or recycled value the view had. That branch also skips bindSubstituteSwitch, which the editable branch calls. The clean fix is to bind the locked row the same way as the editable one: attach the default value listener, call setPickerValue with dataItem.order.amount, and then disable both buttons. I'll bind the substitute switch there too. I prefer this to hiding the picker or swapping in a text label, because the existing comment says the picker is meant to stay on screen on locked rows.

The listener has to be defaultValueListener rather than the editing listener. Setting the value must not trigger an update on a cart that is closed. I still need to check what defaultValueListener does.

The test in PreorderTest will add one drug to the current cart, set its amount to 3 with updateOrder, and close the cart. It will then open CartContentsActivity with cartIdToLoad, wait for the picker to be shown, and check that its value is 3.